The small-game code is hard to follow because several names do not say what they hold. In the patch block, the texture that is drawn and trimmed as the patch is peeled is called a "background". A boolean that means "the cleaner tool is collecting right now" reads like an action. Local values are named `sizePercent` and `div`, and the water patient calls its owning game scene the "total scene". Other widgets have the same problem. I want these names to describe what they mean, with no change in behaviour, scoring or drawing.

The patch block keeps a copy of the source region as `backGround`. It is not a background. It is the patch image itself, and its region X and width are cut so that only the right-hand `width * percent` part shows. The constructor, `draw`, `reinit`, the per-frame collecting code and the drag handler all adjust or read it. A reader who meets `backGround.setRegionWidth(...)` in the drag handler has to work back to what is being trimmed. I'll call it `patchRegion`, because every use treats it as the patch's own visible slice.

The boolean `collect` is set when the cleaner is the active item and a touch lands on a patch that needs collecting and is no longer waiting on detection. It then drives the branch that grows `percent` each frame. The comment in `reinit` talks about "collect" moving the saved baseline once the patch reaches 0.75, so the same word already names an action in this class. A flag with that name reads as a command rather than a state. I'll rename it `collecting` so that `if (collecting)` reads as a condition. In the constructor, `sizePercent` is actually a width in pixels (`width * percent`), so `visibleWidth` fits better. In the drag code, `div` is the larger of the scaled dx and dy and is added to `percent` after dividing by `width`, so `advance` describes its role.

The wider rename is the owner reference. `WaterPatient` holds a `SmallGame1Scene` under the name `totalScene`, and callers reach it through `getTotalScene()` to bump the score, trigger `combo(true)` on the screen, clear knitting points, or build the finish action. "Total" says nothing. It is the game scene. I'll rename the field, the constructor parameter and the getter together, and update every caller in this file, in `MWound` and in `MCollectBlock`. I could leave a forwarding `getTotalScene()` in place, but these callers are all inside the project and nothing outside consumes them. Keeping both names would only keep the confusion alive. Any other callers of the old getter still need a search so the build stays green.

Other files get the same treatment while I'm here. In `BodyWidget`, `e1`/`e2`/`e3` become names for the normal, dragged and hit eye regions, and the resource keys stay as they are. The lifebar's `life(int)` becomes a verb that says it adds a possibly negative amount. In `MCollectBlock`, the `change` flag and the abstract `changeToChange()` become a past-tense flag and a method that says it marks the block changed. Every subclass implementing the abstract method has to follow, or it stops compiling.

The main risk is an accidental change in behaviour while renaming. The `(int)` truncation on `width - visibleWidth` and on the region width has to stay, along with the clamps of `percent` to 1.0 and to `initPercent`. The baseline capture at 0.75 must keep reading the region after it is updated. The `percent == 1f` chock sound and combo must be untouched. The score increments and the order of removal from the parent, `patchs` and `blocks` must not move.

There is little test coverage to lean on. The checks that matter are that, for the comment's example of width 100 and percent 0.3, the patch region still starts 70 px in and is 30 px wide. A full peel with the hand should still add exactly one point and fire a combo both when it reaches 1.0 and when it is removed, and collecting with the cleaner should still grow the patch at `(2*cleanerLevel-1)/width` per frame up to 1.0. Beyond that, a clean compile across all the touched files is the real guard for a pure rename.